In ShippingFeeInstructionActivity's setup, the intent extras for the platform type and item ID are read through throwaway local variables that only copy the key constants. This adds noise without meaning. The reads should look up the extras directly while behaving exactly as before.

Right now the activity copies EXTRA_PLATFORM_TYPE into platformTypeExtraKey and EXTRA_ITEM_ID into itemIdExtraKey. It then passes those copies to getSerializableExtra and getStringExtra. The copies are never used again and add nothing, so the reader has to follow an extra hop to see which key is read. I'll pass the constants straight to the intent calls and keep the results in platformType and itemId.

This is purely a readability cleanup, so behaviour must stay identical. The cast to PlatformType? stays, the Timber.d log of both values stays, and the null check that warns when either is missing stays. No other code refers to the removed locals, so nothing else needs touching. A test that starts the activity with both extras, and one with either extra missing, should show the same outcomes as before.